The game button adapter sets view visibility with bare numbers, 0 and 8, in several bind paths: the current-item indicator, the table icon, the row divider and the action-required indicator. Readers have to remember what those numbers mean, and one spot even carries a comment to explain them. I want these calls to use Android's named visibility values so the intent is clear at a glance and the code is harder to misread during edits. Nothing visible should change: every view should show or hide exactly as it does today.

In `GameButtonAdapter` the holders call `setVisibility` with integer literals. The current indicator from `getIconView()` gets `isCurrent ? 0 : 8`, and the table icon gets 0 for poker games and 8 otherwise. The divider gets `totalItems - 1 == getAbsoluteAdapterPosition() ? 8 : 0`. The Omaha table icon view and the action-required indicator follow the same pattern. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so the code works. But the numbers hide the meaning, and the inline comment "Visibility 0 is VISIBLE and 8 is GONE" exists only to make up for that. The divider ternary puts GONE first and VISIBLE second, which is especially easy to flip by mistake when the values are just digits.

The fix is a straight substitution of `View.VISIBLE` and `View.GONE` at each call site. The values are identical, so behavior cannot change. `View` is already used as a type in this file, for example `View currentView`, so it is probably already imported, though I should confirm. I am not changing the branching logic or adding a helper. A helper would be tidier, but it adds surface for no real gain and would move the conditions away from where they are read. Keeping each ternary where it is also keeps the review trivial.

The one thing to get right is keeping each ternary in its current order. Most sites map true to VISIBLE and false to GONE. The divider maps the last-row condition to GONE, so for 5 items, position 4 is hidden and the rest are shown, as its comment says. I also need to make sure I don't miss any literal. Across the hunks these are the icon view in two holders, the table icon's two branches, the divider, the Omaha icon and the action indicator. The explanatory comment about 0 and 8 is now redundant, but it is harmless, so I can leave it for now.

No other file needs to change. Since this is a pure refactor, existing binding tests, if there are any, should pass unchanged. A useful check would bind a current and a non-current item, a poker and a non-poker handle, and the last and a middle row. It should assert VISIBLE or GONE for each indicator and divider, which locks in that the meaning did not shift.